The main screen has a rank tab button, but no rank page sits behind it. The rank tab should show one page per video type from the cached app-init data, under a strip of type names. Tapping a name should switch to that type's page, so users can browse rankings type by type.

The tab-click listener currently holds a RankTabHandler and reads its rankFragment field. It then passes that fragment to RankFragment.getViewPager and calls setCurrentItem with the index fixed when the listener is built. The tab titles, however, are built by RankNavigatorAdapter, which already keeps the owning RankFragment in a field named fragment. That adapter still reads titles through RankFragment.access$100, an unclear name that the new fragment does not offer. I am writing RankFragment with plain static accessors (getTitles, getFragments, getViewPager) and registering it in MainActivity's page list. The listener should take the navigator adapter that creates it rather than a separate handler type, so both refer to the same fragment. The adapter's title reads switch to getTitles.

Each tab still needs its own listener because the index is fixed at construction. That index must stay below the pager's page count, and it will, since the titles and pages are filled in the same loop. If the app-init data is empty, both lists stay empty. A test should cache the app-init data, open the rank tab, and check that the number of pages matches the number of types. It should also check that clicking a title moves the ViewPager to that page.